The student file screen's fragment has become hard to read. Names are misspelled: the loading toggle, the "kelengkapan" request part, and the view-model factory class, which has a stray capital letter. Other names say nothing useful, such as the upload body and the downloaded file's extension. A download request is declared nullable and then force-unwrapped, a download status value is read and never used, and the size check stores its result in a temporary before returning it. I want this tidied so the code is easier to follow. Uploads, downloads, the size check and loading behaviour must stay exactly the same.

Right now the fragment copies the picked file into a cache, builds a request body called `surf` from it, and wraps that body in a multipart part under "file_upload". It then builds request bodies for `id_dep`, `kelengkapan_kelompok_id` and `idSiswa` and passes them to `vm.uploadFile`. The local for the kelengkapan id is spelled `kelenkapanKelompokId`, and the body name `surf` says nothing about what it holds. On the download side, `downloadFile` takes the text after the last dot of `filename` and stores it in `nameFile`, even though it is an extension and not a name. So I am renaming these to `fileBody`, `kelengkapanKelompokId` and `extension`. The values and the order of arguments to `uploadFile` and `downloadWithDownloadManager` stay the same.

The factory is the one change that reaches past this file. `StudentFIleVmFactory` has a typo in its class name, so I am renaming the class itself to `StudentFileVmFactory` in its own file, and the call in `onCreateView` has to use the new name. The locals passed to it are also misleading. `schoolConfigProfileRepository` actually holds a `StudentProfileRepository`, and `schoolConfigrepository` has inconsistent casing. I am calling them `studentProfileRepository` and `schoolConfigRepository` so they match their types and the factory's parameters. Any other place that builds the factory under the old name would stop compiling, so I still need to search the project for the old class name.

In `downloadWithDownloadManager`, the request is declared as `DownloadManager.Request?` and then force-unwrapped with `request!!` before the builder chain. The constructor never returns null, so the nullable type and the `!!` only add noise. I could keep the explicit type and drop only the question mark, but letting the type be inferred is simpler, and the chain can then run straight on `request`. The chain itself, with Wi-Fi or mobile networks, no roaming, the title, and the Downloads destination, stays as it is.

In the progress loop, `status` is read from `COLUMN_STATUS` and never used afterwards. I will delete it rather than try to use it, because the loop already tracks progress through `oldStatusMsg` and `lastMsg`. Adding new behaviour around status is outside the scope of a cleanup. The only effect of the deleted line was a cursor read whose result went nowhere, so the loop's decisions do not change.

The size check computes `fileSizeInKB.toInt() >= maxFileSizeInKB` into `isMoreThan2MB` and returns it on the next line. Returning the expression directly keeps the same comparison, including the `>=`. A file of exactly `maxFileSizeInKB` still counts as too large. The debug log before the check stays. I am also renaming `toogleLoading` to `toggleLoading`. It is private, so the only caller is `handleState`, which I update at the same time.

None of this should change behaviour, so a test should pin down that nothing moved. Uploading a file should still send "file_upload" with the cached copy's name and the same three form fields. Downloading "a.b.pdf" should still save as the kelengkapan name plus ".pdf". The size check should still return true at the exact limit and false just below it. The loading overlay should still appear and hide with the view state. The main risk is a missed reference to the old factory name, and the build will catch that.